Several screen test classes each keep their own copy of the same helpers: one that finds the view showing a given text and one that reads a phone's account from the backend. The copies have already drifted apart. Tests should share one definition so every lookup behaves the same.

In ShopJobsTest a static find walks the view tree from a root and returns the first TextView whose text equals the given string. The category test uses it to pick "数码" out of the content view of shop.typeGoodMenu. GoodsDetailJobsTest has its own find, which also skips views that are not shown and trims the text. Screen keeps a private find that checks isShown as well. So three lookups exist with slightly different rules. The account(phone) helper is also copied into GoodsDetailJobsTest, SettingsJobsTest and MoneyJobsTest, and BrowseJobsTest parses the backend JSON inline.

I will make Screen.find public, document it, and delete the local copies instead of writing yet another shared variant. ShopJobsTest then calls Screen.find on the popup content. One edge case needs care. Screen.find returns null for views that are not shown, which the old ShopJobsTest version never checked. The popup is opened by clicking "分类" and settling first, so its content should be shown, but the category test has to keep passing to confirm that. The account helper moves to Screen too, along with its fastjson imports; the callers that had copies get static imports, and BrowseJobsTest calls Screen.account.